GameScreen is hard to read in several places. Locals carry opaque or misleading names (sx/sy, ltb, th, mgx/mgy, bl, pk, ptrKey). Some temporaries exist only to be read once. There is a needless byte cast in the network-selection wrap-around. The showAlert parameter is named "kind" when it is a timeout. I want these spots to read plainly, consistent with the naming cleanup going on elsewhere in the project, without changing what the screen draws, how keys and taps are handled, or what is sent to the server.

I'm tidying GameScreen without changing what it does. The settings page draw for state 19, sub-screen 0, copies listX, listY and listBottom into sx, sy and ltb. It also computes a hint-area height th as 333 minus the bottom minus 5. Those names say nothing to the next reader. In pickSettingsItem, mgx and mgy are the list's left and top, and the loop index bl is the row being hit-tested. I'll rename these to x, y, bottom, hintHeight, left, top and row. The arithmetic and the hit boxes stay exactly as they are: each box spans from left to 120 wide, one fontHeight per row, over four rows.

Several key handlers copy pendingKey into pk or ptrKey and use it once, either in a switch or in a call. These include the network list on sub-screen 6 and the screen cases 4 and 5. The copy adds nothing. pendingKey is a field on the same screen object and is not reassigned between the copy and the use, so switching on screen.pendingKey directly behaves the same. I'll inline it rather than rename the local. A rename would keep a variable that has no reason to exist.

The wrap-around call on sub-screen 6 casts networkNames.length - 1 to byte before passing it to UiUtil.cycleIndex. Before dropping the cast I have to confirm that cycleIndex takes an int in that position. If it takes a byte, removing the cast won't compile. The list holds only three entries, so narrowing versus not narrowing makes no numeric difference.

There are two more places where a temporary holds a string for one step. The help text case reads helpText, stores it in text, and then appends suffix. The version request builds the string in build and then wraps it in another StringBuffer to add "#" and the first tab name. I'll fold each into one expression. The result must be identical: the help text with the suffix appended, and the version prefix followed by 10090917, "#", and tabNames[0]. Everything else written to requestBuffer stays as it is, including the user name and the send with code 23. The server parses that field, so a changed separator or a changed order would be a real break.

showAlert's second parameter is called kind, but it reads as a timeout. I'll rename it to timeout. The body still passes a fixed 2000 to setTimeout, and this pass doesn't change that. Whether the parameter is read anywhere further down the method still needs a look. Callers are unaffected because only the name changes. The same kind of renaming is happening elsewhere in the project. For example, RoleCreationScreen moves from gameCanvas to session and to reader/writer, and TextInputForm follows that. So I'll keep this file's names in the same plain style.

No test should need to change, because the behaviour is unchanged. What's worth pinning down is the following. Tapping each of the four settings rows selects menuScroll plus that row, and a second tap on the same row still yields the select key. The network list still wraps across its three entries in both directions. Keys -7, -6 and -5 on the affected screens still reach the same branches. The help text ends with the suffix. The version request string is the prefix, then 10090917, then "#" and the first tab name.